The calendar widget is called through cryptic names such as vvw, e, c, vvl, vva and bq0 in the activities, the date-picker dialog and their tests. That makes the code hard to read and to maintain. Callers should use the widget's readable, documented API for scrolling, selection listeners and dates, with no change in behaviour.

In MonitorScoreActivityTest, the test opens the date picker and waits for SelectCalendarDialog. It then calls vvw(year, month, day) on the dialog's CalendarView to jump to yesterday, and checks that the date label and the scores update. The production callers use the same unclear names: vvw to scroll, e and c to page back and forward, the vvl listener with vva and vvb, and bq0 and CalendarDate as date types. I am moving every caller to the widget's readable API: scrollToCalendar, scrollToPre, scrollToNext, OnCalendarSelectListener with onCalendarSelect and onCalendarOutOfRange, and com.haibin.calendarview.Calendar with getYear, getMonth, getDay and getTimeInMillis.

All callers have to switch together, or the build breaks. That covers MeasureRecordDetailActivity, SelectCalendarDialog and its listener interface, MonitorStepActivityTest, and probably other files that implement SelectCalenderListener. In this test only the method name changes. Its arguments and assertions stay the same, so it still checks that scrolling to a date fires the select listener and refreshes the label and score.